The scan-history fragment under the AlleTor screens still writes its log lines through the old `logging.Logger` facade. Other fragments in the app are being moved onto the project's own `com.lanlalix.navigator.utils.LogTree` helper. While this fragment stays on the old facade, logging is split across two mechanisms, and `logging.Logger` cannot be dropped. Please put this fragment's logging on LogTree. Every message should keep its existing tag ("ParcelDetailsScanHistry"), its text and its level (debug or warning). The fragment's behaviour should not change in any other way.

The fragment imports `logging.Logger` and calls `Logger.tag("ParcelDetailsScanHistry")` followed by `.d(...)` or `.w(...)` in several places: `setObservers`, `updateToolbar`, `onCreateView`, `showScanHistory`, `reverseTrackingScanTypeListByDateAndTime`, the shop-name click listener, and `splitAndTrimShopData`. The one warning fires when parcel shop data cannot be read or is invalid. Some of the messages do not match their method. `setObservers` logs "updateToolbar()", `showScanHistory` logs "updateUi()", and `splitAndTrimShopData` logs "splitAndTrimDescription()". The tag itself is misspelled. I'm leaving all of that as it is. This is a migration of the logging mechanism, and anyone filtering logs by that tag or that text should keep getting the same output.

The need is consistency. Other fragments, including PainPointQuizFragment, RegistrationFragment and PaymentFragment, are moving to `com.lanlalix.navigator.utils.LogTree`. While one fragment still goes through `logging.Logger`, the app has two logging entry points. Some call sites also use `Logger.forTag` rather than `Logger.tag`, which makes the split worse. This file only uses the `tag` form, so the work is simple.

LogTree offers `tag(String)` returning something with `d`, `i`, `w` and `e` methods. The other migrated fragments rely on that shape, and PaymentFragment passes format arguments to `i`. So the mapping here is one to one: each `Logger.tag(...)` call becomes `LogTree.tag(...)` with the same arguments and the same level method. I'll replace the import at the top of the file, keeping the package statement and the other imports, such as `runnables.LiveTrackingRetryRunnable`, as they are. I don't want to restructure or reword anything. I considered adding a single tag constant, since the string is repeated at every call. The other migrated files keep inline tag strings, though, and matching them keeps this change to a mechanical swap.

A few edge cases need care. The click listener lambda on `shopName` logs "openShop" before navigating, and it still has to capture its own `mapResult`. Changing the logger doesn't touch that capture, but I'll check the lambda still compiles with the new class in scope. The warning branch in the shop-data handling must stay at warning level and not become debug. I should also confirm that nothing else in this file refers to `Logger`. If any reference is left once the import is gone, compilation will fail, which at least makes a miss obvious.

Other files are outside this one, but the migration only works if `LogTree` exists in `com.lanlalix.navigator.utils` with matching method signatures. Once every caller has moved, the `logging.Logger` dependency can probably be removed, but that depends on the remaining files and still needs a look. The Logger-to-LogTree import swap also leaves an extra blank line in the imports. It's harmless, and it matches the other fragments.

For tests, the behaviour that matters is that log output is the same. If LogTree can be planted with a capturing tree or otherwise intercepted, a test could call `splitAndTrimShopData` with input like "X1 | Shop A >". It should assert two things. First, the returned map still has pudoId "X1" and shopName "Shop A >". Second, exactly one debug entry is emitted, tagged "ParcelDetailsScanHistry" with the text "splitAndTrimDescription()". A similar test should check that `reverseTrackingScanTypeListByDateAndTime` still logs at debug with its method name. Beyond that, a successful compile with no remaining `logging.Logger` reference in this class is the main check.